The interview fragments talk to the main activity's QuestionHandler with bare integer message codes: 6 to validate an answer, 10 to open the question list, 12 to signal the question is ready, 70 to show answer images. These magic numbers are hard to read and easy to get wrong. Every sender should use named codes owned by the main activity instead.

In this command panel, updateFragment sends 12 after checkRespondentViewMode. ValidateAnswer obtains message 6 with QuestionItem.getId(). The question-list button sends 10. The answer fragments send the same 6 and 12, plus 70 with an "Images" bundle. Nothing ties these literals to the handler that interprets them. A typo or a renumbering on one side would fail silently, and the comments have to say "message 6" to explain anything. I'll refer to public constants on InterviewMainActivity: VALIDATE_ANSWER, QUESTION_LIST, QUESTION_READY and QUESTION_ANSWER_SHOW_IMAGE. The activity owns the handler, so it is the natural home, and a per-fragment copy would just duplicate the problem.

The constants must keep exactly the old values so behaviour doesn't change. The handler's switch in the activity probably still needs a look, to make it use the same names. I'll also update the comments that cite the numbers, such as the one on ValidateAnswer, so they name the constant. A test should check that each constant equals its old value and that ValidateAnswer still sends VALIDATE_ANSWER with the question id.